The value ladder screen's UI state carries a null message whenever there is nothing to show: while idle, while loading, once data is loaded, and in the initial state. Consumers then have to handle null. These non-error states should carry an empty message string, so the message is always a plain string.

The ValueLadderViewModel maps each ValueLadderState to a ValueLadderUIState whose fourth argument is the message. The error branch passes state.message. Idle, Loading and Loaded all pass null, and so does the initial value given to stateIn. Anything reading the message has to null-check it. I want it to be an empty string whenever there is no message. I'll import the shared `empty` helper from com.eltevel.common.util instead of writing a literal "", so this follows the project's usual empty-string value.

The message parameter on ValueLadderUIState probably becomes non-nullable, and it still needs a look whether state.message in the error branch can be null. Screens that test the message for null need to switch to an emptiness check. Tests should assert an empty message for the initial, Idle, Loading and Loaded states, and assert that the error message still comes through unchanged.